In SportFragment's connection-changed handling, the local variable that holds the GATT object returned by getBluetoothGattByDevice is named `btg`. The name is cryptic and makes the optional-GATT branch harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the device becomes ready, the handler sets viewModel.isDeviceReady to true. It then asks GimKitManager for the Bluetooth GATT tied to gimKitDevice. Only if the result is non-null does it overwrite MageBaseApplication.bluetoothDevice with that GATT's device. Otherwise the previously stored device stays, as the comment above it says. The abbreviation `btg` doesn't say what the object is, so a reader has to look up the return type to follow the null check.

I'll rename it to `gatt`, which matches the comment's wording and the method name. I'm not turning the check into a safe-call chain, because keeping the explicit if block keeps the "stay in place when null" intent obvious. The variable is local to this block, so nothing else needs to change. There's no behaviour to test beyond making sure the null and non-null paths still do what they did before.